In the SNS fan list, an entry with a null child_name shows an empty name instead of falling back to role_name. Tapping a user whose uid is 0 tries to open a homepage instead of showing the "用户已注销" toast. Both should behave like their blank or negative counterparts.

SnsFanHolder picks the display name with `data.child_name?.isBlank() == true`. For a null child_name this evaluates to false, so the else branch runs and the null child_name is used. The elvis afterwards then fills in some non-null default rather than role_name. Only blank strings reach the role_name fallback today, so a null name shows no name at all. Switching the condition to `isNullOrBlank()` sends both null and blank to role_name, and the elvis still keeps userName non-null for the views and the bundle.

The click handler only treats `uid < 0` as a cancelled account. A uid of 0 is probably not a real user either, so it falls through and tries to open a homepage. I'll make the guard `uid <= 0` and update both comments to match.

Tests should cover these cases:
- child_name null, empty, whitespace-only and non-blank.
- uid −1 and 0, which should show the toast.
- uid 1, which should proceed to the homepage.